On the video details screen, a failed details request leaves the page blank or half-built instead of still showing its layout. Coming back to the screen can show stale list items. A failed send gives the user no feedback. Opening a video from the "BOUTIQUE" source loads no details. Each case should behave sensibly.

Two of the details-loading callbacks in VideoDetailsActivity have empty onError bodies. When those requests fail, initView is never called, so the screen's views are never set up. The fix is to call initView on error as well, so the layout still appears even without data. In onResume, datas is cleared before initData refetches, but the adapter is never told. Until new data arrives, or if the fetch fails, the list is probably out of sync with its emptied backing list. So I'll call adapter.notifyDataSetChanged right after clearing, guarded for a null adapter. The send request's onError is also empty; showing an error toast via ToastUtils.showErrorToasty with "发送失败" gives the user feedback.

The switch that dispatches on the source type handles "HOME" and "SEARCHHOME" but has no case for "BOUTIQUE". I'll add one that calls iniBoutiqueDetails, which I need to confirm exists with that spelling. Tests should check that a failed fetch still renders the layout, that the list empties on resume, and that BOUTIQUE entries load their details.